A Job's status can change at any point while it runs, for example through ScriptExecutionJob's call() or ConfigJob's call(). Nothing outside the job hears about it, so a progress display or a parent job has to poll getStatus() to notice that a step started, failed or finished. Jobs should announce their own status changes to interested observers, so the progress display can update as things happen.

Today setStatus on Job only assigns the field. Subclasses call it at each stage: ScriptExecutionJob sets INPROGRESS, then FAILED, SUCCEEDED_PARTIALLY or SUCCEEDED. ConfigJob sets WARNING, FAILED or SUCCEEDED after its assistants run. Anything watching the job has no hook. I want the standard java.beans mechanism rather than a custom listener interface: PropertyChangeSupport already handles listener lists and per-property registration. It also suppresses the event when the old and new values are equal, so setting the same status twice stays quiet. I capture the old status before assigning, then fire under the property name "Job.status" and document that name on the class. Listeners are registered through an addPropertyChangeListener(String, PropertyChangeListener) method, so callers subscribe by that property name.

The event fires on whichever thread calls setStatus, which is often the worker running call(). A UI listener probably has to hand off to its own thread itself. That is a point for whoever wires up the listener, probably where a ProgressUI is used. A test should cover three things: a listener on "Job.status" gets old and new values in order; a repeated identical status fires nothing; a listener on another property name receives nothing.